In the client test world, entities added to the client level do not tick when the world is advanced. The particle tests have to tick each projectile by hand before every world tick. Advancing the world should tick client-level entities the way the real game does, so that tests exercise real behaviour.

Right now the particle test adds a FireBreathProjectile and a mist projectile to mc.level with addFreshEntity. It then calls mc.level.tickNonPassenger on each one before world.tick(1). The comment there says so: the client's level ticks its entities, and the test does it shot by shot. That means world.tick does not drive the client level's entity ticking. Every test that wants client-side particles from an entity has to remember this step. If it forgets, it silently gets zero particles.

I'd rather make world.tick tick the client level's entities, probably by looping over them the way the game's client tick does. Then the manual calls and their comment can go. Patching each test helper would keep the same trap in place. I still need to check a few things. Are passengers skipped? Are removed entities handled while we loop? Does an entity end up ticking twice in any test that still ticks it by hand? The tests should show that one world.tick yields flames from the breath and that sparks accumulate over the 12 ticks.